The read-only list property exposed by ImageList fails when callers ask for its emptyProperty or sizeProperty. These calls should work and report whether the current image list is empty and how many items it holds, so that UI bindings on them function.

Right now emptyProperty and sizeProperty in the inner read-only list property just forward to listProperty. If listProperty is the field that holds this same wrapper instance, which seems likely, each call ends up calling itself and never returns, probably ending in a StackOverflowError. Binding to size or emptiness therefore breaks. The same forwarding pattern appears in XmlListAbstract, IdList and BaseTable (for items and itemsToBeRemoved), so all of them get the same fix.

ReadOnlyListPropertyBase has no built-in empty or size property to reuse. Instead I wrap the current list from get() in a new SimpleListProperty and return its emptyProperty or sizeProperty. That follows changes to the list's contents. Two limits remain: every call returns a new object, and the result stays tied to whatever list get() returned at that moment. A test should bind to both properties, add and remove items, and check the values update with no recursion.